TriangleView reads its pointDirection and pointAlignment enum attributes through a project-level CollectionQueries helper, where the standard Kotlin collection call would do. The view should map enum ordinals with plain Kotlin so it stops depending on that helper. Unknown or missing values must still keep the current defaults.

Today TriangleView's attribute parsing calls CollectionQueries.getOrNull(index, list) with the ordinal from getInt, which defaults to -1, and Direction.entries or Alignment.entries. A null result falls back to the existing pointDirection or pointAlignment through the elvis operator. The helper's argument order, index first, differs from Kotlin's own getOrNull and is easy to misread. Calling entries.getOrNull(ordinal) directly gives the same null-on-out-of-range behaviour. It also lets me drop the unnamed.CollectionQueries import. The same cleanup is going on elsewhere, for example in SectionLinkClickListener3 and EduFullScreenActivity, so this file follows that pattern.

The edge cases are -1 and any ordinal at or above entries.size. Both must give null, so the default stays in place. A test should inflate the view with no attribute set and check the defaults. It should also inflate with each valid enum value and check that the matching entry is chosen. I still need to check whether anything else in this module uses CollectionQueries before it can go.